The Instagram API observers still forward results to a downstream observer typed as the unclear k.a.l.a, and they call it through the unclear methods d and c. That makes them hard to read and hard to wire to the RxJava observers the fragments use. They should take and forward to a standard RxJava observer using its normal callback names.

Today FullDetailObserver implements Observer<FullDetail_Model>. It keeps a final field of type k.a.l.a and calls d(fullDetail_) from onNext and c(e) from onError. The constructor takes an InstaApiClient, never stores it, and takes the k.a.l.a instance. The type and method names are unclear. Callers such as DownloadFragment are moving their anonymous observers to DisposableObserver with onNext and onError, so this class has to accept that type and call those methods. Otherwise the forwarding no longer lines up.

I'll change the field and constructor parameter to DisposableObserver and forward onNext and onError under their real names. I'll leave onComplete and the ignored client argument as they are. I'm keeping the raw type to match JsonObserver and StoryObserver, which need the same treatment. Adding a generic parameter would be cleaner, but it would ripple further. Any place that still builds these observers with the old type needs a look. A test should check that onNext and onError reach the wrapped DisposableObserver unchanged.